Long dialog lines can still draw past the right edge of the dialog box. When a row passes the 152 px limit by more than one character, it is not trimmed enough. Every wrapped row should fit within 152 px so the text stays inside the box.

The row builder in DialogBox takes characters while lineWidth is below 168 and text remains. It then hands back exactly one character if lineWidth is over 152. That single step-back is the bug. With narrow glyphs, several characters can lie between 152 and 168, so removing one still leaves the row too wide. lineWidth is also never reduced after the step-back, so the value no longer matches the row that goes into rows.

I'll turn the check into a loop that keeps handing back characters, subtracting font.charWidth of each returned character, until the width is at most 152. This is better than lowering the 168 threshold, because that would cut wide-glyph rows short too.

One edge case needs a look: a single glyph wider than 152 could back charIndex up to lineStart. That would give an empty row and might stall the outer loop.

A test should use narrow characters that cross 152 px well before 168. It should check that every row is at most 152 px and that the rows joined together rebuild the text exactly.